Several adapters use vague or misleading names for parameters and locals. In the frequent-apps adapter, a variable named rowCount actually holds the grid's span count, which is a column count, and the position argument is called i. These names make the first-row margin logic hard to follow. I want the names to match what the values really are, with behaviour left exactly as it is.

In FrequentAppsAdapter, getItemId takes an int named i and returns the id of the BaseAction at that index. In the bind logic, a local named rowCount stays -1 when the layout manager is not a GridLayoutManager; otherwise it takes getSpanCount(). The top margin is itemSpacing / 2 when position < rowCount or rowCount == -1, and 0 otherwise. The value is the number of columns, so items below it are in the first row. Calling it rowCount suggests the opposite, and the comment with the worked example of 4 carries the same wrong term. I rename it to spanCount everywhere, including both comments, and rename i to position in getItemId.

I keep the -1 sentinel and the condition exactly as they are. Reworking the branch, for example by checking the layout manager type inline, is tempting, but it is outside a pure rename and could change which items get the margin. The same naming cleanup is going into sibling adapters: SearchProvidersAdapter's firstVisible becomes spanCount, ActionsAdapter's i becomes position, plus a few others. That keeps the terms consistent across the code. No test needs new expectations, but existing margin and item-id behaviour should still pass unchanged after the renames.